This retailer actions fragment is hard to read and review because many locals have placeholder names. Names like c1, j1, jsonObject2, layout2, starttDate1 and completeAddress1 say nothing about what they hold. Worse, the inflated address row is called mainContext, which is easy to confuse with the fragment's mContext. I want these locals renamed so each name says what the value is: the app config rows, a config entry, an address row and its text views, a vertical list item, the six-months-ago date. Screen behaviour must not change at all. The goal is only that the next person can follow the code without tracing every variable.

The fragment already works. Nothing here is a runtime fault, but several of its longer methods are hard to read because of their local names. The analysis setup calls db.select() on ApplicationDB, keeps the result as c1, and then checks c1.get(0) for config_json three separate times. The companion method that builds the API map calls the same rows c1 and the parsed config j1. The sync task names its start date starttDate1, even though the code subtracts six months from now. The location config loop calls each entry jsonObject2. Worst are the billing and shipping address loops. The inflated address_list_item is named mainContext, which sits next to mContext in the same statement and reads like another Context, and its child views carry a trailing "1" or "2".

My plan is a strict rename and nothing else. The replacements are appConfigRows, configJson, sixMonthsAgo, configEntry and addressRow. The row's text views become partnerNameView, partnerCodeView, partnerContactView, addressView and partnerEmailView. The built string becomes completeAddress, and the vertical_map_list_item layouts become verticalItem. I could instead pull the duplicated address-row code into a shared helper, or read the config rows once into a single JSONObject. Both would be better structure. But they change control flow, and they would mix a behavioural review into what should be a mechanical one. That includes the order in which analysisJson is overwritten by the sub analysis and then read back from the main analysis. So I am keeping this change to names. Related cleanups of the same kind are happening in other selector and adapter classes, and I am treating them the same way.

Collisions are the main risk. Inside the address loops, the loop variable is already called address, so the TextView cannot take that name. That is why it becomes addressView. The "1" suffixes may have been added originally to avoid a clash with an enclosing local such as completeAddress or partnerName. Java rejects a local that shadows another local in an enclosing block or lambda, so I need to check the surrounding method scopes for each new name. The compiler will flag a real clash. A silent capture is also possible, though: an anonymous inner class could refer to a field of the same name. I still need to look at whether the fragment has fields with any of these names. analysisJson is a field in the fragment, and a separate local with that name exists in the map-building method. I leave both untouched.

Each rename has to cover every use inside its scope. For addressRow, that means the findViewById calls, setLayoutParams, and the final addView into billingAddresses or shippingAddresses. For verticalItem, it means both the vertical-to-supplier loop and the mapped distributor loop, where the item is added after a try block further down. The edit-contact and verify-status listeners in between may reference the row or its views, so I will go through those blocks as well. The existing explanatory comments stay. One comment names the entry variable only by role, so it needs no wording change.

None of the conditions change. The mobile-then-phone fallback, the hasField checks, the case-insensitive type match on configEntry, and the margins of 4, 12, 4, 0 all stay exactly as they are. Any questionable check in those lines is outside this change and should be handled separately, not rewritten quietly during a rename.

For verification, a clean build is the main gate. Beyond that, a test or manual check should confirm the output is identical. For example, an address with street "MG Road" and city "Pune" should still render "MG Road\nPune\n". The tax line should still use LabelConfigModel.TaxLabel. The analysis button visibility should still follow the config keys. A config without retailer_main_analysis should still give an empty map from the companion method.